The free ABC tables screen still fills its demo values through the old names on the calculation: observation, declinationData, points and rightAscension, and setDegreesMinutesSeconds on polar angles and latitudes. The paid ABC screen already works through the renamed calculators, so the free variant no longer matches the calculation it shares and probably does not build. Bring the free screen's demo data in line with the current calculation, so it shows the same sample observation, azimuth, course and right ascension values as before. Free users see these values as the preview of the feature.

In the free subclass of AbcTablesFragment, populateDemoData writes a fixed set of sample inputs straight into the shared calculation object. It still reaches into calculation.observation.observationInput, calculation.declinationData, calculation.points and calculation.rightAscension. The parent AbcTablesFragment now reads everything through calculation.astroAzimuthCalculator.observationInputData, calculation.courseCalculator and related calculators. So the free screen writes to members that no longer exist under those names, and its demo values could never reach what the parent reads. This is a rename that the subclass missed, not a logic fault.

I map each old group to its calculator. The observation block becomes astroAzimuthCalculator. Its input moves to observationInputData, which keeps coordinate, dateField and observationTimeField. sexagesimalPolarAngle becomes localHourAngle. For the second star, secondDeclination becomes declinationReference and secondSexagesimal becomes localHourAngleReference. The declinationData group becomes azimuthCalculator, and its hourAngle and sexagesimalHourAngle become polarAngle and localHourAngle. points becomes courseCalculator with departureCoordinate and arrivalCoordinate. rightAscension becomes rightAscensionCalculator with the same latitude, azimuth, siderealTime and altitude members. The setter on PolarAngle and Latitude is now setDegreeMinuteSecond. Declination still uses setDegreesMinutesSeconds here, so I keep that call on Declination. Altitude.set(20, 55.0) stays as it is.

I could add a second path that fills the demo data through the same observation helpers the parent uses, or give the calculation a demo factory. That would change what the free screen shows and would spread a small fix across more files. A field-for-field rename keeps every number identical: 42.0/13.0 on 2016-01-01 at 10:30:00, declination 23°1'29", polar angle 10°19'13" with sign flag 1, the 29°55'30" and 63°57'24" azimuth case, the course from (-34, 0) to (40, -91), and the right ascension sample. Keeping these values is the point, because they are what a free user sees.

One quirk has to survive the rename. The second-star block replaces the polarAngle object after localHourAngle has already been built from the first instance, and the comment says so. I keep that order so localHourAngle and localHourAngleReference each wrap their own PolarAngle. In the azimuth block, polarAngle.setDegreeMinuteSecond is called without creating a new PolarAngle first, just as hourAngle was before. That only works if azimuthCalculator creates its polarAngle when it is constructed, so I need to check its constructor. Otherwise this line throws when the demo loads.

Beyond this method, the free subclass may touch the old names elsewhere, for example when it formats results or overrides parent hooks, so the rest of the file needs a look. The parent's display code now shows courseCalculator.longitudeDifference for the initial-course text and calls getCelestialBodyData instead of findObservation. That does not affect the demo fields, but the free screen should render through the same path.

A test should open the free ABC tables screen without marking it bought and let it load the demo values. It should then check the shown results against the sample inputs: the first and second star, the azimuth from the 30°57' latitude case, the course between the two coordinates, and the right ascension from latitude 15°5'S, azimuth 75, sidereal time 285.9 and altitude 20°55'. The new screen tests read values from CustomTextView fields and parse the numbers, so the same helpers would work here. Expected numbers should come from working the formulas by hand, not from whatever the screen prints.